The onboarding screen tests check which texts appear, but never where they appear. A screen whose toolbar, title, inputs and buttons are out of order or overlapping still passes, so layout regressions go unnoticed. In the financial-details flow, every Yes/No question, the risk warning and the source-of-funds step should be checked to read top-down: bar, then title or question, then answers, then the button. The sheet's texts should be expected in reading order. The risk warning should also confirm that choosing accept after decline leaves only accept selected.

Right now `asks` is a one-liner that defers to `shows`. That only proves the question, Yes and No strings are somewhere among the visible texts. `shows` itself is a `containsAll` check on `texts`, so it says nothing about placement. The risk warning and source-of-funds checks work the same way, so a broken constraint that puts the title under the button still passes.

I want a position check in StartHost that takes views in their expected order and asserts that each one sits below the one before it. I'll call it from this file and from the sibling screen tests. In `asks` I'll add it after `shows`, reading the `OnboardingStepBinding` and checking `toolbar`, `subtitleText` and `headerText`. For the risk warning, the chain runs `toolbar`, the view with id `title_text_view`, `firstOptionRadio`, `secondOptionRadio`, `nextButton`. For the source-of-funds step on `OnboardingStepBindingBase`, it runs `progressToolbar`, `title_text_view`, `errorEditText`, `spinnerButton`. Where the title has no binding field I fall back to `findViewById`. I prefer this to pinning exact pixel coordinates, which would break on every dimension tweak. Relative order is what a user actually sees wrong, and it survives small spacing changes.

Once positions are treated as meaningful, the start-investing sheet's expected `visibleText` list should follow reading order: title, description, then Continue. Right now it lists Continue first. The close-disclaimer dialog in the confirmation-steps test gets the same reordering. This probably means `visibleText` itself now reports texts by position and not by tree order, which still needs a look. The SkipTin dialog's expected list keeps Skip and Cancel ahead of the title, so I have to check how that dialog is ordered before assuming one rule covers every dialog.

I'll also close a behavioural gap in the risk warning. The test clicks the decline radio, sees Quit, clicks accept, and then proceeds. It never checks that accept really replaced decline, so I'll assert the two radios' checked states are `[true, false]` before Next. Edge case: `findViewById` can return null if an id is missing from a layout. Some of the other files force non-null with `!!`, while here the result goes straight into the check, so a missing id should surface as a failure rather than silently pass. The position helper must compare on-screen positions after layout has run under Robolectric; otherwise every view reports zero and the check is meaningless.